Some local variable names in the blood pressure fragment are vague. The horizontal layout manager for the interval list is called `ms`, and the clicked view's id in `onViewClicked` is called `i`, which reads like a loop counter. The same `i` pattern appears in the report activity's click handler. These should get descriptive names so the code is easier to read. Behaviour must not change.

Right now the fragment builds a `LinearLayoutManager`, sets it to horizontal, and attaches it to `intervalRecyclerView` under the name `ms`. `onViewClicked` stores `view.getId()` in `i`. It then compares `i` with the left and right radio button ids and calls `setBloodPressureRangeData` with `HIGH` or `LOW`. Neither name tells the reader what the value holds. I'll rename them to `intervalLayoutManager` and `id`. I'm keeping the if/else-if chain rather than moving to a switch, because the R ids in a library module are probably not compile-time constants. The code already references `R2` in its annotations, so a switch there would likely not compile.

`ReportActivity.onViewClicked` has the same `int i = view.getId()` form, so I'll rename it there too to keep the two consistent. Other click handlers in the project probably follow this pattern and are worth a look. This is a pure rename with no new behaviour to test. A build, plus a quick tap on both interval radio buttons and the report's back button, should confirm nothing shifted.